In the project budget report transfer-data integration test, setup silently skips transfer items that fail to be created. A second workspace CBS code is also left behind after the test runs. A failed item should stop setup so the report is never checked against incomplete data, and teardown should remove every CBS code the test creates.

Right now the setup loop wraps creation of each transfer item in a try/catch. The catch block is empty, with a comment saying failed items are skipped. So if one item fails, the test carries on with fewer items than intended. Report assertions then either fail for a confusing reason or pass against data nobody meant to test. I'll rethrow the caught exception so the failure appears at setup, with its real cause. That beats removing the try/catch outright because it keeps the existing structure, and the comment can now say that both create and update failures abort setup. I'm assuming the enclosing method already declares or allows a checked Exception to propagate. I still need to confirm that.

In teardown, only m_workspaceCBSCode is deleted before the segment and template. m_workspaceCBSCode2 is never deleted, and it probably blocks the segment and template deletions or leaks into later tests. I'll delete it next to the first code, before the segment. A good check is that teardown completes cleanly and that a forced item-creation failure fails setup.